The berserk button's assets have misleading names. Its animation is called ballAnimation and its three regions ballBody, ballFrame and ballOverlay, yet they load "berserk/berserk", berserk_bg, berserk_fill and berserk_frame. These read like ball sprites. Rename them after what they show so the button code reads correctly.

In AnimationAssets, ballAnimation is built from atlas.findRegions("berserk/berserk"). In BallAssets, ballBodyRegion, ballFrameRegion and ballOverlayRegion load berserk_bg, berserk_fill and berserk_frame. PlayScene uses all of them only for the berserk button. The fill is clipped by ballTable, and the animation replaces the fill once host.world.isBerserkFull() holds. The "ball" prefix sits next to real ball sprites like ball0 and ballMagic, and "frame" means the fill while "overlay" means the border. So I'm renaming them to berserkAnimation, berserkBgRegion, berserkFillRegion and berserkFrameRegion, matching the atlas keys. That is clearer than adding comments to the old names.

This is a pure rename. The atlas keys, the 0.1f frame duration and Constants.animLoopMode stay as they are. Every PlayScene reference to these fields has to switch over. I still need to search the project for other users of the old field names, since they are public finals. No behaviour changes, so a compile plus a quick check that the button still fills and animates when berserk is full is enough.